Token lookups across the seller app pass bare integers such as -1, 0 and 4 to mean the master, Taobao and ICBU tokens. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every caller should name the token type it wants, so the intent is readable and consistent.

In RemoteApiClient, the message-overview request and the private send(params, handler, what) overload both call findTokenByType(-1). The store treats -1 as "always the master token, whatever its actual type". Behaviour is correct, but the meaning only shows if you know that convention in OAuthTokenStore. The same magic numbers are spread across activities, tasks and the store itself, so I'm replacing most of them with named constants on OAuthToken: TYPE_MASTER for -1, TYPE_TAOBAO for 0 and TYPE_ICBU for 4. I'm adding constants rather than a wrapper method like findMasterToken(), because callers pass the type through several APIs (isTokenValid, updateAccessTokenByTypeWithInitMemberAccount, the comparison in getSite).

The constants have to keep exactly the old values, or lookups and the store's equality checks change meaning. OceanAlikeHttpTask's getSite compares token.type against TYPE_MASTER, so that value matters too. In this file, both call sites just switch to OAuthToken.TYPE_MASTER. OAuthToken probably needs importing here; that still needs a look. A simple test should pin TYPE_MASTER == -1, TYPE_TAOBAO == 0 and TYPE_ICBU == 4, and check that findTokenByType(TYPE_MASTER) still returns the master token.